Many fragments pass and read the thermostat id through the string literal "icdid_key", typed out again at each use. A single typo in one spot would silently break that screen, because the argument would be missing. Every writer and reader should refer to one shared key.

Right now ServiceReminderUpdateFormFragment reads getString("icdid_key") from its arguments and only initialises the form if both that id and the SERVICE_REMINDER parcelable are present. Other screens read or write the same key as bare literals: WeatherFragment, WeatherHeaderFragment, ServiceRemindersFragment, SettingsContractorInfoFragment, NameAndLocationSupportFragment and EnvironmentalControlFragment. Nothing ties those strings together, and a comment in WeatherHeaderFragment even warns that the two strings must match. I'll add a shared ICDID_KEY in com.velnoren.sensi.util, import it in each of these files, and replace the literals. createIcdIdBundle probably uses the same key, which still needs a look.

The value must stay "icdid_key". Bundles that are already saved, and any nav-graph arguments, probably still use that name, so renaming it would break restored state. I'll also pull out related literals, such as EXTRAS_EC_FRAGMENT_MODEL and the view-pager index storage key. A test should check that a bundle from createIcdIdBundle or a fragment's create() reads back through ICDID_KEY.